Both gate conditions in KeyGatedStage1151 cast `key` to long even though it is already a long. The casts add noise and probably draw redundant-cast warnings. The conditions should read cleanly, and the behaviour of both routes must stay exactly the same.

In this method `key` is declared as a long and read with `scanner.nextLong()`. Each branch multiplies it by itself and by a long literal inside an `if` guarded by a range comparison. Because `key` is already a long, the `(long)` prefix on `key * key` does nothing. The arithmetic is long arithmetic either way and wraps in the same way on overflow. So I am dropping the cast and changing nothing else. I am not rewriting the expressions or pulling them into helpers, because that would risk changing how overflow behaves for no gain. The comments and the order of the two independent checks stay as they are, though their ranges do not overlap, so both can never pass together.

Similar redundant casts probably exist in other stage classes. Those need a look so the style stays consistent. A test should feed a fixed set of keys, including ones near each bound, large magnitudes and inputs that match neither route. It should confirm that `next` resolves to the same class as before the cleanup.